The planet actor factory calls null-check and equality helpers through an opaque class, `o2.m_2`, with methods `e`, `b` and `a`. A reader cannot tell what these calls do without tracing them. They should be replaced with the standard, self-describing Kotlin intrinsics, and the factory's behaviour should stay exactly the same. The same cleanup is being carried across the other files.

Right now the factory builds a `PlanetActor` from the texture region at `index.ordinal() - 1`. It guards `index` and `color` with `m_2.e(value, "name")` and asserts the fetched region with `m_2.b(region)`. It only applies the given color when `!m_2.a(color, Color.CLEAR)`. From how they are used, these are a parameter null check, a plain not-null assertion and a null-tolerant equality test. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I also swap the `o2.m_2` import for `kotlin.jvm.internal.Intrinsics`. The other files follow the same mapping, so this one stays consistent with them.

I keep the calls rather than rewriting them with `Objects.requireNonNull` or `Color.equals`. Those would probably change which exception type and message come out, and the intrinsics keep the existing semantics. The parameter-name strings stay as they are. The `Color.CLEAR` comparison must stay value-based, not turn into a reference check, so a caller-made clear color is still skipped. A test should pin that a null `color` still throws with "color" named, that a clear color leaves the earlier alpha untouched, and that any other color replaces it.